The movement sync screen never shows which movements are still waiting to upload. Starting its pending-movements body today fails outright with "CoroutineBodies kind 3 is not started from here". The screen should list every pending movement grouped by productive unit and keep that list current whenever the pending-movements table changes. Regrouping must not touch the screen's syncing indicators or its error message, so users can see what is still queued while an upload runs.

`CoroutineBodies.invoke` only handles kinds 5, 9 and 10. Any other kind, including 3, lands in the `else` branch and throws `IllegalStateException`. `MovementSyncStore` expects kind 3 to feed its `uiState` with the pending movements, so that screen has no body to run. The repository side now offers a flow of pending movements that emits again on every change to movimientos_pendientes. I will collect that flow through `store.movementsRepository.repository` instead of reading the table once, so the list follows inserts and uploads without any polling.

On each emission I group the whole list by `productiveUnitId`. `groupBy` keeps the order in which keys first appear, so units come out in the order of their first pending movement, which is the ordering I want. An empty emission simply gives empty groups. I rebuild the full grouping each time rather than patching it, because the flow hands over the whole list anyway. The state update goes through `MovementSyncState.copy` with mask 14, so only the groups change and the syncing flags and error are left as they are. I use `update` rather than a plain assignment because another body may be flipping those flags at the same time. The collect never completes, so this body lives until its scope is cancelled. Whoever launches it has to tie it to the store's lifetime; that still needs a look.

A test should emit a list whose unit ids interleave and check that the groups follow first-appearance order. It should also check that the syncing flags and error survive an emission unchanged, and that a second emission replaces the groups completely.